Image decoding for textures currently runs on the main thread, so decoding a large photo stalls the UI and delays other platform-channel calls. The work should run on the decoder's own decode thread, and the result must still be delivered to Flutter on the main thread. The decoded bitmaps should be released once their pixels have been copied out, so that repeated decodes do not pile up memory.

Right now decodeImage launches decodeImageThread on scope, which is MainScope. As the existing comment says, that means the file check, BitmapFactory decode, EXIF read, rotation and getPixels all run on the main thread. Only the final result.success is wrapped in withContext(Dispatchers.Main), and that wrapper does nothing useful here. The class already has decodeThreadHandler, so I'll launch the coroutine on decodeThreadHandler.asCoroutineDispatcher() rather than on something like Dispatchers.IO. Doing it this way keeps all decodes serialized on the thread the class already owns, and a test can occupy that thread to check where the work runs.

Once the decode is off main, the two early exits also need attention: the missing file and the null bitmap both call result.success(null). Those replies must move into withContext(Dispatchers.Main), because MethodChannel.Result should be answered on the main thread. After retMap holds the pixel bytes, I can recycle both bitmap and rotatedBitmap. I still need to check whether the rotation step can return the very same bitmap instance; if it does, recycling it twice is probably harmless. The test will block the decode thread with a latch. While it is blocked, no answer should arrive even though the main looper keeps running. After I release it, the answer should report 2×2 and must arrive on the main looper's thread.